The multi-purpose lambda class that bundles about a dozen small callbacks no longer matches the types and members the rest of the project uses. It still casts to and calls names that other files have renamed or reshaped: the composition-local map, the layout coordinator, the lookahead measure pass and its fields, the bounds request, the movement screen, the stored user preferences and the pooling-container tag helpers. The class should build against the current names and keep every branch's behaviour exactly as it is: outline creation, bring-into-view, provider swapping, child placement order, stats model construction, plan clicks and listener removal.

This class dispatches on `kind` and runs one of many small bodies, each reading its state from `first`, `second` and `third` through casts. Those casts are the weak point. When a type elsewhere is renamed, this file still refers to the old name, or casts to a type the value is no longer an instance of. Because the fields are untyped `Object`s, the compiler only catches the problem where a name has disappeared. A name that still exists but no longer fits fails at run time as a ClassCastException inside whichever branch runs.

Most branches only need a new spelling. The constructor and case 2 take and swap the composer's providers, which are now a `CompositionLocalMap` and not a `ProviderMap`. Cases 1 and 9 and the lookahead loops in case 6 refer to `LayoutCoordinator` where they used `NodeCoordinator`, including the static `sharedLayerScope`, which becomes a `GraphicsLayerScope`. The layer argument in case 9 is typed `NN`. That name is unclear, but it is what `drawWithLayer` accepts now. In case 4 the queued requests are `BoundsRequest` instead of `ScrollRequest`. The loop keeps its logic: it resumes from the end while bounds are null or in view, and stops at the first request that is out of view. Case 8 emits `ClickedPlan` from `MovementsContent`, the movement screen that now holds the `emitter`. The default branch gets the tag key and listener holder from `TagKeys` (`listenerHolderTag`, `getPoolingContainerListenerHolder`) instead of `PoolingContainerUtils`.

Case 6 has the most changes. The delegate is a `MeasurePass` whose owning `LayoutState` is `owner`. Each child's pass is reached through `layoutState.lookaheadPass`. The old fields become `nextPlaceOrder`, `usageState`, `alignments.used` and `previouslyUsed`, `getInnerCoordinator()` and `detach()`. The placed result is read from a `Layout2`. I rename each field and change no logic. The order is still the same: save `previousPlaceOrder` and set `placeOrder` to `Integer.MAX_VALUE`, promote usage 2 to 3, clear the alignment use flags, copy `placingForAlignment` into the child lookahead delegates only around `placeChildren` and then clear it, detach children that went from placed to `MAX_VALUE`, and snapshot the used flag last. A child that is at `MAX_VALUE` on both passes still has to be left alone.

Case 0 changes more than a name. The third value is now a drawing scope, not a layout scope, so the size comes from `getSize()` instead of `layoutNode.size()`. The shape is cast to `OutlineShape` before `createOutline`, and the scope is passed as a `ScreenDensity`. I could keep the layout-scope cast and reach through to the node, but the caller probably hands over the draw scope, and that cast would then fail. Reading the size from the draw scope should probably give the same dimensions. I still need to check at the call site that the scope really implements both the drawing and density types.

Case 7 used to unwrap `stats.store.settings` through an explicit `StateValue` cast and read it as `UserSettings`. `settings` now exposes `getValue()` directly and yields `UserPreferences`, so I drop the intermediate cast. The config is still built once, when the model is constructed.

Nothing outside the type references should move. Errors still propagate through case 2's nested finally blocks as they do now. For verification, the build has to succeed first. After that I want checks that case 0 stores an outline in the holder, that case 6 marks only newly unplaced children and leaves `placingForAlignment` false afterwards, that case 4 resumes requests up to the first one out of view, and that case 8 emits a `ClickedPlan` carrying the given movement and plan.